The two shared helpers in StatusListsTest, the ones that drive a status page's list and a saved page's list, carry names ending in "Job". That reads like a background job or a scheduled task. It does not say that each one is a test routine that opens a drawer page and checks its list. Someone scanning the test methods has to open the helper to learn what it does. The helpers should be named for what they check, so that each test method reads as a plain statement of what it verifies. Behaviour and coverage should stay exactly as they are.

The test class has two private static helpers that do the real work. `statusJob(drawerItem, type, video)` puts a file into `statusDir(type)`, named "v.mp4" for video or "a.jpg" otherwise. It opens the activity on the given drawer item and picks the list with `listOn(activity, video)`. Its doc comment says it then checks that a tap opens the viewer or player, Save copies and Share shares. `savedJob(drawerItem, type, video, pkg)` does the same against `savedDir(type)` with "s.mp4" or "s.jpg", and checks that the second button sends to `pkg`. Each `@Test` method is just a one-line call to one of these helpers, with a drawer id such as `R.id.nav_camera` or `R.id.nav_save_bussines_whatsapp`, a type string of "Normal" or "Bussiness", and a package of "com.whatsapp" or "com.whatsapp.w4b".

The problem is only naming. "Job" suggests something scheduled or run in the background, which these helpers are not. They are verification routines, and in a test class a helper that asserts should say so in its name. I'm renaming them to `checkStatusList` and `checkSavedList`. "Check" says that they assert, and "StatusList" and "SavedList" match the "status page's list" and "saved page's list" wording that their doc comments already use. I considered names like `verifyStatusPage`, but each helper targets one list picked by `listOn`, not the whole page, so "List" is more accurate. Folding both into a single helper with a mode flag would change the structure, and the saved variant takes an extra `pkg` argument anyway, so two clearly named methods stay simpler.

Both helpers are private static, so every caller should be in this class: the status image and video tests for Normal and Bussiness, and the four saved tests. All of them need the new name. There is one test method between `statusImageOpensSavesAndShares` and `statusVideoOpensSavesAndShares` whose body I need to look at. If it calls either helper it must be updated too, or the class will not compile. I'm leaving the "Bussiness" spelling and `nav_save_bussines_whatsapp` alone. They match directory names and resource ids elsewhere, and changing them is a separate matter. The argument lists and the doc comments stay the same.

There is no new behaviour to test. The proof is that the class compiles and the same set of tests runs and passes as before. Each public test name keeps describing its scenario, and the assertions inside the helpers do not change.